The preferences singleton is meant to be rebuilt whenever the Application changes, so each Robolectric test gets its own, but its staleness check is unreliable. It should detect a new Application dependably, so that tests never share preferences state and normal runs keep reusing one instance.

Right now getInstance decides whether INSTANCE is stale by calling AppHolder.app.getSharedPreferences("app_shared_preferences", MODE_PRIVATE) and comparing the result by reference with INSTANCE.first. That is indirect. It does a lookup on every call, and it depends on the framework returning the same SharedPreferences object for the same Application and a different one for a new Application. That is probably true but is not something we control, and if it changes, state would either leak between tests or the instance would be rebuilt needlessly.

The intent, as the existing comment says, is to rebuild when the Application changes, so I'll compare against the Application itself. I'll keep a private final Context app, set from AppHolder.app in the constructor, and check INSTANCE.app != AppHolder.app. Reference inequality is the right test here, since a new test Application is a new object. The public first and second fields stay as they are. A test should pin down that two getInstance calls under the same Application return the same object, and that swapping AppHolder.app yields a fresh instance.